CurrentText calls the Scala runtime helpers for its constructor setup, hashCode, toString and productIterator by short names such as a, b and m, which probably do not resolve against the Scala library on the classpath. It should build and behave like an ordinary Scala case class.

Right now the constructor calls Product$class.a(this). hashCode, productIterator and toString delegate to ScalaRunTime$.MODULE$.a, .m and .b. As far as I can tell, the runtime offers these helpers as Product$class.$init$, ScalaRunTime._hashCode, typedProductIterator and _toString. So the cleanest fix is to call them by those names and leave the method bodies otherwise alone.

I could write hashCode and toString by hand in plain Java. I would rather not, because equals, productArity and productElement are all built around the Product contract. The runtime helpers keep those consistent.

The same single-letter calls appear in VideoBar and ControllerImage, and Seq$.a and ArrayBuffer$.a appear in VideoController and VrController. Those files need the same renaming, and I still need to check the rest of the project for more.

A test should cover three things. Two CurrentText instances built from the same view and formatter should have equal hash codes. toString should name the class and its fields. productIterator should yield the elements in the same order as productElement.